Margin entrust pages such as MarginMQHKPage pass a bare 0 to setPriceRowVisibility. A reader has to know that 0 means View.VISIBLE. This is part of a wider cleanup: replace magic Android view constants with their named values so the intent is clear, and behaviour stays the same.

MarginMQHKPage sets up its TradeMarginEntrustView in the constructor and calls marginView.setPriceRowVisibility(0) to show the price row. Other pages do the same: MarginMQHQPage, MarginRQMCPage, MarginRZMRPage and the special-margin activities. MarginXQHQPage passes 8 with a comment explaining that it means View.GONE. These numbers are Android's visibility constants written as raw integers, so anyone reading the code has to translate them.

The smallest fix is to pass View.VISIBLE and import android.view.View. The compiled value stays 0, so nothing changes at runtime. I am not changing setPriceRowVisibility into a boolean API. That would touch every caller and the view itself, and it goes beyond a readability cleanup. Comments that only exist to explain the numbers can go once the names are used. In this file, the note about loadArguments running last stays. A test only needs to confirm that the price row is still visible on this page.